View lookups in SortOptionDialog and across the codebase's dialogs, fragments and popups are cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById infers its return type from the target. The noise makes setup code harder to read and draws lint warnings. The code should read cleanly without the redundant casts, and the behaviour of every screen should stay exactly the same.

In SortOptionDialog's view setup, each check indicator (sortTypeOneView through sortTypeSixView, ascendingView, descendingView, reverseView) is assigned from view.findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the type is inferred from the field being assigned, so the cast adds nothing. The cause is probably code written against an older API where findViewById returned View. I'll drop the casts and keep the ids, field names and ordering the same. The nearby comment says updateSelection dereferences each check view, so these lookups still have to run before that call.

I'm doing this as a sweep, not a single-file fix, because the same pattern shows up in ActionDialog, PlayerMenuDialog, ConfirmDialog2, PhotoBlurFragment, ActionMenu and EditorPanelHost. Making them consistent is the point. There is one edge case. A cast inside an expression such as ((TextView) view.findViewById(...)).setOnClickListener in PlayerMenuDialog has no assignment target to infer from, so it stays where it is. Only casts on assignments go. There is also a risk: if a field's declared type didn't match the real view, the ClassCastException still fires at the same assignment, so runtime behaviour doesn't change. I need to confirm each field's declared type matches the cast I remove, or the runtime type check changes. No new test is needed. A compile plus opening the sort dialog and checking the selection marks is enough.